The onscreen keyboard options dialog in the editor is still built with an older set of Ui helper and dialog calls: separated rows, left and right pads, center, wrap, a dialog title and content setter, and showing the dialog through the screen. The other views are moving to one consistent set of Ui factories and dialog methods, and this callback is being left behind. The options dialog should be built the same way the other views are, with the same layout, the same 8-pixel paddings, the same 420 by 290 size and the same "Options" title, so the editor stays consistent with the rest of the UI.

Right now the callback builds a vertical layout with up to two rows, one for the onscreen keyboard toggle and one for the system keyboard toggle, each of them a ToggleButton3 wired to its option action and preset from KeyboardState. Each row is made with Ui.createSeparatedRow using the span "-.": a label centered and wrapped with a left pad of 8, and the toggle wrapped with a right pad of 8. Below these come an OrientedBox, a spacer, a centered note padded 8, 8, 0, 0, and another spacer. The whole layout goes into a SingleSelect through setTitle and setContent at a fixed 420 by 290, and the callback shows it with Ui.getScreen().showDialog.

The problem is the vocabulary, not the behaviour. The other views are moving to the canonical factories: createSpannedRow, createCenter, createPaddedLayout, and createFixedSize in place of the sized variants. For dialogs they move to setSelectedItem for the content and addFrame for showing, as in MarketPickerAction and ContinueScreen. This file still uses the older calls and should follow the same mapping. createSeparatedRow becomes createSpannedRow with the same "-." span. leftPad and rightPad become createPaddedLeft and createPaddedRight, keeping the 8. center becomes createCenter, and wrap becomes the one-argument createPaddedLayout. On the dialog, setTitle becomes setLabel, setContent becomes setSelectedItem, and showDialog becomes addFrame. Ui also gains a pile of alias names such as createRow, row, layout and group that all forward to createSpannedRow. I won't use those. Sticking to the canonical name keeps this file readable next to the others and doesn't spread yet another synonym.

The points I need to check are about equivalence. First, the one-argument createPaddedLayout should give the same default inset that wrap gave, or the labels and toggles will shift. Second, createPaddedLeft and createPaddedRight should treat the int as the same pixel amount as the old pads did. Third, setLabel on SingleSelect should really set the visible title, and setSelectedItem should set the dialog body. The name setSelectedItem reads oddly for that, but the other dialogs use it for their content. Finally, addFrame should show the dialog on top, just as showDialog did. The padded note already uses the five-argument createPaddedLayout, so only its center call changes. The conditions that decide whether each row appears stay as they are.

A test should open the options dialog and pin down four things. The title reads the translated "Options". The content is fixed at 420 by 290. Each toggle that appears reflects KeyboardState.isOnscreenEnabled and KeyboardState.isHardwareEnabled. The dialog is added to the screen exactly once. A layout snapshot of the two rows would also catch any drift in the 8-pixel paddings or the "-." span weighting.